The tests for the news and materials sections are long and brittle. The news test pins the exact order of all ten headlines over two pages, and checks for article headings only loosely. The photo gallery tests that are coming need the same steps: opening a section, waiting, reading titles and pulling to refresh. Today those steps live in this test class and partly return nothing useful. The full-screen picture check only covers the long-press save dialog and never checks that a double tap zooms. I want the tests shorter, less tied to fixture order, reusable by other sections, and covering zoom.

Today the news test class holds a few public static helpers: `waitFor`, `openSection`, `titles`, `text` and `pullDown`. Each test then repeats its own glue code. `pullDown` only dispatches the drag and returns nothing, so the materials test casts the list's parent to `PullToRefreshLayout` and asserts `isRefreshing()` itself, while the news test never checks it. The first-visible-row-date check is copied into both section tests. Opening a started activity from the next intent is done inline twice, once in `tap` and once in the feed-post test. `waitFor` calls `SystemClock.sleep(0)` and then `Thread.sleep(20)` wrapped in a try/catch, which is noise.

I want a gallery test to import these helpers directly, so they have to do the whole job. `pullDown` should cast the parent to `PullToRefreshLayout`, assert that it is refreshing and return it. Every caller then gets that check for free and can wait on `!ptr.isRefreshing()`. I'll add a public `touch(view, time, action)`. I'll also add a public helper that waits for the image's scale type to become MATRIX. It double-taps (down/up at t and t+10, then again at t+100 and t+110), idles a second, and asserts that the matrix scale is twice the fitted one within 0.01. Then it long-presses, idles two seconds and returns the alert dialog after checking that its first item is `save_photo`. The picture test collapses to one call, and it now checks zoom, not just the dialog. The private `open(screen)` takes the next started intent, checks its class and builds the activity. `tap` becomes a click plus `open`, and the feed-post test reuses `open` for `PostDetailsActivity`.

For the news paging I'll stop asserting a fixed list of ten headlines. The behaviour that matters is that paging appends and does not replace or repeat. So I'll capture the first five, require them unchanged at the head after the second page arrives, require "Рубин усилил оборону" at index 5, and require ten distinct titles via a `HashSet`. After the refresh the list must again equal the first five. For materials with page size 2, the rows fit on screen, so the pages chain on their own. Waiting until `titles(list).equals(all)` is more honest than waiting for a size and comparing afterwards. After the pull I'll wait for both "not refreshing" and the same titles. The shared date check becomes `assertHeaderFollowsFirstRow`.

Body checks get stricter in one direction. I'll assert that the article HTML contains the title inside `<h1>…</h1>`, not merely anywhere. A bare title could match other markup such as a share line or a related link.

Smaller cleanups follow. The feed-post test can find `R.id.list_view` straight from `home`, without looking up the `FeedListFragment`. The blog-row search becomes a simple `while` over `FeedData` items of type BLOG. It assumes a blog post exists within the loaded rows, and if none does it will probably fail with an index error rather than a clear message. The proxy resolution can use `article.getPackageManager()` instead of `RuntimeEnvironment`. The unused imports go away: `ViewGroup`, `RuntimeEnvironment`, `BaseListDetailsFragment`, `FeedListFragment`. The `NEWS` constant goes too.

What the tests should pin down is this. Paging keeps earlier rows and adds new distinct ones. The header date follows the first visible row. A pull from the top actually enters the refreshing state and restores the first page. Tapping opens the pager at the tapped index with category, date, `<h1>` title, comment count and rating. The share text combines title and link. A picture link resolves to `ProxyActivity`, zooms 2× on double tap and offers save on long press. The gallery test will need a look to confirm it compiles against the new `pullDown` return type.